Compose lambdas like ArticlePagerComposable refer to the Modifier companion, the composer's empty slot marker and the Unit singleton through unclear names such as Modifier.a_2.b, Composer.a_2.a and Unit.a. These should use the readable standard names, so the remember-or-create logic and modifier chains can be followed at a glance.

In this composable, statusBarsPadding is applied to Modifier.a_2.b. The onPrevious handler is created when previousChanged is true or when composer.H() returns Composer.a_2.a, the sentinel for a slot that was never written. The invoke method ends by returning Unit.a. The behaviour is fine, but none of these names say what they refer to. I'm switching to Modifier.Companion, Composer.Companion.getEmpty() and Unit.INSTANCE. The same treatment is happening across the other Function2 lambdas, for example ProfileHeaderContent, ChatBodyLambda and PageNumberText, so the whole codebase reads consistently.

The empty check has to keep comparing by identity against the same sentinel, so the first composition still builds MultiActionLambda and composer.C stores it. Where a local variable is typed with the old nested class name, I'll retype it as Object or Modifier.Companion. A few sibling files still declare Composer$a_2$a and need a look to confirm that type still resolves. A test should pin down that the previous-page handler is created once and reused across recompositions while the scope and state stay unchanged.